The FrameContent class does not compile against the current runtime types. Its declared supertype and its casts of the held state to MutableValueState do not match how those types are now defined. It needs to build again without changing how the composable content behaves.

FrameContent currently implements ComposeContentLambda and overrides a four-argument invoke taking Any? parameters. In two branches of that invoke, selected by type, it casts state to MutableValueState<*>. These spots are where the types no longer match. My inference is that MutableValueState is no longer generic, so the star projection is rejected. I also suspect ComposeContentLambda either no longer exists or no longer matches this invoke signature. Both of these are worth confirming across the project before I rely on them.

The smallest fix that follows from the existing invoke override is to declare the class as Function4<Any?, Any?, Any?, Any?, Any> directly and to drop the type argument from the casts. The dirty-flag logic, the composer.changed calls and the casts of argument and the parameters stay as they are. I still need to check that callers do not require a ComposeContentLambda specifically. A test should build and run both type branches and confirm the state still reads and updates correctly.